The garage test, and other code that uses the shared sprite state, refer to static fields whose names say nothing about what they hold. Examples are itemLengths for the list of car names, solidFlags for which cars are owned, defaultIndex for the equipped car, activeSprites for the race templates, and activeMenu for the car preview. Reading the car-select test means translating each name back to its role in the game. The fields should be given names that say plainly what they hold. The game's behaviour, its save format and what the tests check must not change.

The static fields on AnimatedSprite are used as game state all over the codebase, but their names are generic or misleading. In the garage test, the car-select menu's item count is checked against itemLengths.length. The equipped car is checked through defaultIndex. Ownership is revoked with solidFlags[2] = false. The preview sprite is fetched reflectively as "activeMenu". The savedInts helper skips the bytes for the race-cleared flags using activeSprites.length. None of these names matches what the save writer and the garage logic actually do with the fields.

The need is readability, so I'm renaming the fields to their roles. itemLengths becomes carNameIds, solidFlags becomes carOwned, defaultIndex becomes equippedCar, activeSprites becomes raceTemplates, and the private activeMenu becomes previewCar. Other fields get the same treatment in the same pass, for example cursorIndex to careerSection and currentGame to portraitSprite. I'm doing a plain rename instead of adding accessor methods or wrapping the state in a new class. The tests and MainGameCanvas already read and write these public statics directly, and the goal is clarity with zero behavioural change.

In this test file the edits are mechanical, but one needs care. GameRun.field(null, "previewCar") looks up the private field by its string name, so the compiler won't catch a mismatch. If I miss that string, the test fails at runtime instead of at compile time. For the other fields, a missed reference simply fails to compile, which is reassuring. Everything that writes or reads saves also needs updating. MainGameCanvas writes careerRow, then a boolean for each non-null raceTemplates entry, then careerSection, money, and further ints through equippedCar and boughtPaint. The order and types must stay exactly the same, or existing records shift. savedInts skips 3 + 4 + raceTemplates.length bytes, and that count only matches the record if every template is non-null, since the writer skips null entries. The rename doesn't touch this, and SaveTest also references careerSection, raceTemplates and carOwned and must follow.

I still need to look over the rest of the project for any other reflective or string-based lookups of the old names, beyond the one in this test.

As for tests, the existing garage assertions already pin down the behaviour, so they should keep passing unchanged in meaning. The car-select menu's animIndex equals carNameIds.length. Its alternateAnim starts at equippedCar. Equipping writes equippedCar into the sixth saved int. A car whose carOwned flag is false is not equipped, and the last car ends at carNameIds.length - 1. The paint shop's price is taken from cellCounts[equippedCar]. If all of these pass after the rename, with the reflective lookup resolving, the rename is behaviour-neutral.